The lazily built LayoutTaskExecutor config in getConfig relies on names that no longer fit. The provider-loading call is called track, and the executor fields are called settings and serialized, which misdescribe what they hold. The names should say what the code actually does, so readers and callers aren't misled.

Today getConfig is synchronized and returns cachedConfig if it is set. Otherwise it calls ProviderFactory2.track(114714), reads three long settings from MobileConfig contexts, and builds a LayoutTaskExecutor. It stores an ExecutorSettings in the field `settings` and sets `serialized` to true, then caches the result. The call is really there to make sure provider 114714 is loaded before the configs are read, so I'm renaming it to ensureLoaded. The ExecutorSettings object is the executor configuration itself, so its field becomes `executor`. The boolean marks the instance as ready for use, so it becomes `active`.

This is a pure rename. The id, the three setting reads and the caching stay the same. I'm renaming rather than adding aliases so the old names don't linger. Other code still needs a look: every reader of `settings`/`serialized`, every caller of `track`, and LayoutTaskExecutor and ProviderFactory2 themselves. A test should check that the first call builds a config with `active` true and `executor` holding the three values, and that a second call returns the same cached instance.